When a Walnut file declares two databases with the same name, the front end does not report an error. The duplicate is silently accepted, though duplicate blocks are already reported. Duplicate database names should produce an error with a file position, like other definition errors.

In FileRoot, the code that builds a database container catches ParsingException and drops it. The comment says duplicate database names are not reported there. So when the second database d is defined, the exception that flags the clash goes nowhere, and the user gets no message. The fix is to pass the exception to the error collector with e.updateError(error), which is probably how other catch sites in the class report their failures. I want this rather than a separate name check, because the exception already carries the location of the clash and keeps reporting in one place.

The test goes in the WalnutFrontEndTest error-case table. It declares a block a, then two databases named d, each with a root bound to a. It expects ":6:10:", which by the pattern of the other rows is line 6, column 10 of the reported position. That pins down both that the error is raised and where it points.